The review callbacks, and other click handlers across the app, type their handlers with a project-local ClickAction interface. That interface lives in several packages: app.listener, callback, callbacks, action and actions. This duplicates what the Kotlin standard function types already provide. I want these handlers expressed as ordinary function types so callers can pass lambdas directly, and so the scattered interface copies can go away.

SpoilerFilterCallback takes a successHandler typed as app.listener.ClickAction<@JvmWildcard ReviewResponse?>, a one-argument handler with a single type parameter. The sibling callbacks (ReviewMetaCallback, ReviewDetailCallback, the like, report and delete callbacks) do the same. Where they have a failure handler, it is a NoArgCallback. Elsewhere, classes like RankingClickHandler and the Java SearchHistoryDaoAction implement other ClickAction copies from differently named packages. The root need is that there is no single shared type. Kotlin's Function1 and Function0 already cover both shapes.

I could rewrite every use site to a `(ReviewResponse?) -> Unit` literal. Aliasing the import instead, as Function1 as ClickAction, keeps the readable name and the per-file edit small. Function1 needs an explicit result type, so I use Unit for success handlers. Failure handlers become Function0 with Any?. I keep @JvmWildcard so Java callers still see the same variance.

Every constructor call site of these callbacks probably needs a look. Any Java caller that passed an anonymous ClickAction must now pass a Function1 and return Unit.INSTANCE. A test should confirm that a Kotlin lambda can be passed as successHandler and that it receives the parsed response.